The download code in DownloadManager misbehaves in several ways. When the server does not report a file size (total is -1), the download is treated as already finished and nothing is fetched. A resumed download overwrites the file from the start instead of continuing it. Errors are reported as success: an HTTP error status or a failed write still ends the stream as complete. A failure during the request can also leave the call registered, which blocks later requests for the same URL. Downloads should work with unknown lengths, resume correctly, report real failures as errors, and always release their resources.

Right now the emitter block reads progress and total from downloadInfo and treats the download as finished whenever downloadLength >= contentLength. With an unknown total of -1 and progress 0, that check passes, so it emits the info and completes without ever making a request. I'll guard it with contentLength >= 0, so an unknown length always leads to a request. The Range header has the same issue, because it would send "bytes=0--1". For an unknown total I'll send an open-ended range, "bytes=N-", which is the standard form.

Resuming is broken too. The sink always opens the file with Okio.sink(file), which truncates it, so the bytes already on disk are lost while the response only carries the rest. I'll choose the sink from the response code. A 206 means the server honoured the range, so I append. Any other success, such as a 200 from a server that ignores Range, sends the whole body, so truncating and rewriting is the right behaviour there. Deciding from the response is better than deciding from downloadLength > 0, because the server may not support ranges.

On errors, the write path catches the IOException, prints it, and then calls onComplete anyway. A non-2xx response is written to disk as if it were the file. I'll rethrow in the catch so the stream errors instead. I'll also reject unsuccessful responses up front, closing the response and throwing an IOException that includes the code. If execute() itself throws, the call stays in downCalls, because removal only happens in the later finally. I'll remove it in both of these early exits. The finally block currently leaks the response and the sink, so it should close both, ignoring failures on the sink close.

Tests should cover: an unknown total triggers a request with an open-ended range; a 206 response appends while a 200 response overwrites; a 404 errors the stream and leaves no entry in downCalls; an exception thrown by execute clears the entry; a write failure produces onError rather than onComplete.